The login dialog tests only cover server discovery with a forced first password change and a refused wrong password. Two login rules have no test at all. A user who is already logged in to a server must not be able to log in again until they log out. A user whose password has expired must change it at login, and the change must store the new password and push the expiry date forward by the user's configured period. Add tests for both rules. Tests that log in as someone else must return the client to the shared form's user afterwards, so later tests are not affected.

At present the wrong-password test builds everything by hand. It makes a server vector in the "harness|127.0.0.1|port|serial" form, creates a dlgLogin on the EDT, initializes it, fills in the user and password fields and clicks OK. The new tests need that same sequence several times, so I want it in one helper that takes a user and password and returns the dialog, so callers can read dlgResponse. It should also call loggedInForm.settle() after the click, so that any follow-up dialog or reply has appeared before the caller checks anything.

Each scenario also needs its own user with particular authorities. The shared form's user can't be reused, because the once-only rule would then block the form itself. The expiry test also needs specific PW* authority values. I'll write a small factory that creates a Userdetails with password equal to its id, digested through client.digestPass, and then adds Userauthority rows from type/level pairs passed as varargs. The loop advances by two and casts each pair to String and Integer. Odd-length input would fail, but only tests call it, and that is fine.

Logging in as another user changes the client's current user and rights. That would leak into later tests that use the shared form. So every test that switches user runs a helper in finally that logs back in as loggedInForm.USER and asserts that client.currentUser() matches. I'll add the same restore to the existing discovery test. It changes admin's authorities and logs in there, and it should no longer use a bare ServerHarness.start(). Switching it to loggedInForm.start() guarantees the shared form exists for the restore login. The wrong-password test never succeeds in logging in, so it can keep ServerHarness.start() and just use the new helper.

For the once-only test I give the user SIM 0 and PWC 0. The first login must succeed. The second must show an answer containing "You are already logged in to this server". After mainForm.logUserOut(), a third login must succeed again. That last step pins down that logging out actually clears the server-side session marker. Without it, the test would also pass if the server refused every second login forever.

For the expiry test I give the user PWE 15, PWF 30, PWY 2000, PWM 0 and PWD 1. Year 2000 puts the stored expiry date firmly in the past. PWC 0 presumably means no change is pending, so the prompt should come from the expiry check and not the first-login path. I can't be fully sure of what each code means without checking the server-side login code, and I should do that. After login, a dlgSetPassword should appear. I fill it in with the existing setPassword helper, settle, and assert that the dialog's response is true.

After that I check two things. The stored userpass must equal the digest of "renewed". The PWY and PWM authorities must now hold the year and month of the server date plus 30 days, which matches PWF 30 as the refresh period. I compute the expected date from client.getServerDate() and not the local clock, so clock skew doesn't matter. Calendar.MONTH is zero-based, and I'm assuming the server stores it the same way, since the test seeds PWM 0. I don't assert PWD, because a day value could differ around midnight.